The API event classes have numbered, meaningless names like LoginUserEvent3 and ResultEvent2. That makes it easy to subscribe to the wrong event or break a flow by accident. Each event should be named for the call it reports, so the login screen clearly listens for the login result.

Today `UserService.login` enqueues an `ApiCallback` with `LoginUserEvent3.class`, and `LoginFragment.onLoginEvent` subscribes to that same class. The only link between the two is a numbered suffix, and nothing in it ties it to logging in. The rest of the event package follows the same pattern: numbered `ResultEvent`s carrying `Result`, and numbered `LoginUserEvent`s carrying `LoginUser`. I'm renaming them after the call each one reports. The login event becomes `LoginEvent`, still extending `ApiEvent<LoginUser>`. The class file currently holding that name gets reused for an unrelated `Result` event, so I need to be careful.

This is a rename, not a redesign. I keep both constructors, one taking `Response` and one taking `Throwable`, because EventFactory looks them up by exact parameter type. If the producer class and the subscriber class get out of step, the otto `@Subscribe` simply never fires, and the progress dialog never clears. So the import and the parameter type in this fragment have to change together with `UserService`. Any other subscribers to these classes probably need a look too. A test should fire a login through the service and check that `onLoginEvent` receives it, on both the success path and the failure path.